The order-payment screen has to keep showing the right amounts now that the Course, CertProduct and Order models expose their price and fee values through different accessors. Today it still reads the old accessors. For each purchase path (course, certificate, existing order), the amount, total and discount it shows must stay correct and match the rest of the app.

Right now the pay screen picks its amount by `tag`. For "1" it reads `course.getRealPrice()`, and for "3" it reads `certDetail.getRealPrice()`. For the order path it adds `getPayXzCoin()` and `getPayFee()` into `payAmount`, and marks a discount when `getPayFee()` is above zero. The models now carry those values under other accessors. Course's current price is read through `getAuthorTitle()`, CertProduct's through `getEndTime()`, and the order fee through `getPayType()`. The buy screen, the order list adapter, the course option listener and the cert detail screen are switching over the same way. The names are unclear and say nothing about prices. Still, they are where the values live now, so I follow the mapping the other screens use and don't add a new price accessor. That keeps every screen reading the same source.

`getPayXzCoin()` stays as it is. The parsing still assumes numeric strings, so `Float.parseFloat` on `getPayType()` throws just as it did before if the value isn't numeric. The other paths also probably need a look.

A test should pin a few things. The order total should be coin plus fee. A discount text should appear only when the fee is above zero, otherwise "￥0.00". Tags "1" and "3" should show the same price as the buy screens.